Commands and listeners can only hand an item to a player. They also need to read and change a stack's amount and display name, with names as Adventure components. They also need to give a stack another item's content without losing the stack's own hidden tags. If those tags are lost, a custom item that another plug-in rewrites stops being recognised as that custom item.

Right now this helper class only adds an item to the player's inventory and drops whatever does not fit. Callers that want amounts or names go straight to Bukkit, and names there are legacy § strings. I am adding getAmount/setAmount as thin wrappers. getDisplayName and setDisplayName convert between the meta's legacy string and a Component through LegacyComponentSerializer.legacySection(). Anything the legacy format cannot hold, such as click or hover events, is lost on the way in. Stacks whose getItemMeta() may be null, such as air, still need a look.

For replaceItem, the obvious approach is to copy the source's type and meta onto the target. That would wipe the target's unhandled tags, including the custom_item ID that getCustomItem reads. So I route it through NItem. I wrap the target, set a clone of the source as the wrapped item, and save. Type, amount and meta then come from the source. The target's tags are merged underneath, so the source wins on any key both have. A test should check four things: a target's ID tag survives a source that lacks it, a source tag overrides the same key, type and amount follow the source, and a coloured name survives the round trip.